GameBean should compile against the shared constants and filter contract as they now stand. The platform and game-type constants are used under different class names now, and Filter's accepts no longer takes null. Its gameId matching rules must stay exactly as documented.

GameBean imports GamePlatform and GameType from the constants package. It also overrides accepts(filter: Filter?), which matches only when the filter is another GameBean with the same non-zero gameId. The constants it needs are probably now the DeviceType and PlatformType classes, and Filter.accepts probably takes a non-null Filter. If so, the old imports and the nullable override no longer line up with what the rest of the project expects.

Renaming every GamePlatform and GameType reference in the body would touch many lines. Import aliases keep the body as it is, so I import DeviceType as GamePlatform and PlatformType as GameType. I still need to check that every constant GameBean uses exists on the new classes with the same meaning. For accepts I change only the parameter to Filter and leave the body alone. The is-check still covers non-GameBean filters, and the rule that a gameId of 0 never matches, not even between two default beans, stays the same. Tests should pin down both of these: equal non-zero ids match, and a default bean fails against itself. Callers that passed null to accepts need a look.